AboutActivity and nearby classes hard-code raw numbers for UI mode checks and system UI flags. These need comments to explain what 0x30, 32, 8192 and 8208 stand for. The code should say what it means by using the framework's named constants. Behaviour must stay the same: in night mode only the status bar is light, otherwise the navigation bar is light as well.

Right now AboutActivity masks getConfiguration().uiMode with 0x30 and compares the result to 32 to detect night mode. It then passes 8192 or 8208 to setSystemUiVisibility, and a comment says 8208 is 8192 with bit 16 added. These are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that flag ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Swapping in the names keeps the values the same. The bit-arithmetic comment then goes away, and a short note takes its place: only outside night mode is the navigation bar light too. This needs a Configuration import.

The same literals show up elsewhere, so I'm fixing them together. BasicActivity passes 8208 when the light status bar applies, and PackAdapter passes 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, and BasicActivity needs a View import. No logic changes, so a test only has to confirm that the flags set in night and day mode are the same as before.